When the hidden microinverter SN stored for the current device is not a plain number, this screen still sends the command. It targets whatever inverter SN was left over from earlier. The status bookkeeping also fails to clear stale entries when the stored SN has leading zeros. The command should not go out for an unparseable SN, and the user should see a failure message. Status entries should be cleared consistently with the SN used for display.

Right now the method resets GenerateData fields, then tries Long.parseLong on UserAPI.getLdMiSnHide. On NumberFormatException it only prints the stack trace and carries on. So GenerateData.command_mi_sn keeps a stale value, the protobuf code 41477 gets stored, and the command is sent to a possibly different inverter. That is the real bug. The fix is to show the "add_cn_Failed" toast and return from the catch block before anything else happens. I'm not falling back to a default SN like 0, because that would still dispatch a meaningless command.

The second problem is the key used to clear miSnsSucs and miSnsFailds. It is built from the raw hidden string. The comment notes that updateUi uses the parsed form, so a stored value like "0012" would never match the "12" key. Once the parse has succeeded, I can build pvLinkSn from GenerateData.command_mi_sn, which drops leading zeros and agrees with updateUi. I'd like to confirm updateUi really keys on the parsed long, and check the miMOperatingStatus handling further down too. Tests should cover two things. First, a non-numeric SN shows the toast and doesn't store the protobuf code. Second, a zero-padded SN removes the matching entries.